Several chat screens use parameter and local names that are hard to read or break Java conventions. In the image chat row, the message argument is called `Msg`, capitalised like a type. The chat activity's question handler uses `text2`. The camera callback uses the misspelled `isSaveSucess`, and the voice picker's click lambda names its adapter `a`. These names make the code harder to follow and review. They should become descriptive, lower-camel-case names, with no change in behaviour.

In the image chat row, `bindMessage` and `bindImage` both take a `ChatBean` called `Msg`. `bindImage` reads it many times: status checked against `ChatHelper.SUCCESS` and `ChatHelper.FAIL`, the message text for the caption, the thumbnail remote path for `ImageLoader`, and the progress that is clamped into 0..100. A capitalised parameter reads like a class name, which confuses anyone scanning those branches. I'll rename it to `chatBean`, matching its type, in both methods. Every use inside `bindImage` has to change with it, or the code won't compile. The existing comments about status values and clamping stay as they are.

I considered a shorter name such as `msg`. But the chat activity already uses `msg` for the Android message whose `obj` carries the question text, so reusing it would blur two different concepts. Across the other files I'm choosing names that describe the value. `text2` becomes `questionText`, since it is what goes to `requestAnswer`. `isSaveSucess` becomes `isSaved`, which fixes the spelling and reads as a boolean. The lambda's `a` becomes `voiceAdapter`, since it is what `getItem(position)` is called on.

These are purely local renames of parameters and locals. Java callers pass arguments by position, so no call sites outside these methods are affected. Behaviour should be identical, so there's no new logic for a test to cover. At most, the existing image-row binding for success, fail and loading states should still render the same. A compile and a quick run through those screens is the real check.